Creating cleanup tasks through the REST endpoints under /tasks/jobs/ accepts requests that leave out the "age" form field. The age silently becomes 0, so a task is created that treats every file as too old, although the API documentation marks age as required. The endpoints should reject a request with no age through the same validation response used for the other missing required fields (mode, name, category, source), instead of quietly using zero. The "enabled" field should still default to true when it is omitted.

Both task-creation methods in RootCleanupResource take age as a primitive long form parameter with no @DefaultValue. The JAX-RS runtime therefore hands in 0 when the field is absent, and the comment above the first method says this outright. The CleanupValidators chain checks mode, name, category and, in the second method, source. It never checks age, because a primitive can't be null and 0 can't be told apart from a real value. The @ApiParam on the second method already says required=true, so the behaviour contradicts the documented contract.

I'll change the parameter type to Long in both methods, so an absent field arrives as null. Then I'll add .required("age", age) to each validator chain, next to mode, before assertValid() runs. That sends a missing age through the normal validation response, with no special-case error path. I'm not adding a @DefaultValue, since any default would hide the omission again. I'll rewrite the comment to describe the new behaviour and keep the note that enabled defaults to true. I need to check that `required` accepts an Object or has an overload that takes a Long. Any later use of age that expects a long will auto-unbox, which is safe once validation has passed. That unboxing is also why the null check has to run before it.

Tests should show that posting to either endpoint without age returns the validation error naming "age" and creates no task. They should also show that an explicit age of 0 is still accepted, and that omitting enabled still yields an enabled task.